In the collection list, a recycled row for an item with no picture keeps showing the previous item's picture. Tapping a card while the list is being rebuilt can open the wrong item or crash. Rows should show no picture when the item has none, and stale taps should do nothing.

Right now onBindViewHolder in MyCollectionAdapter loads the "image" URL with Picasso only when it is non-null and non-empty. Another earlier branch of that if-chain handles some other case. When neither branch applies, it leaves itemViewHolder.image alone. Because RecyclerView reuses holders, a row that earlier showed another item keeps that item's drawable. The fix is a final else that calls setImageDrawable(null). This mirrors what the vendors and articles adapters need. Those two also drop their pending Picasso targets, but here the load goes straight into the ImageView, so I don't think there is a target list to clean.

The cardLayout click listener reads getAdapterPosition() to pick the item. After notifyDataSetChanged and before the next layout pass, that returns NO_POSITION (-1), and indexing items with -1 throws. An early return on NO_POSITION keeps a stale tap from doing anything. I'm adding the same guard in the other adapters' listeners. Tests should cover two things: rebinding a holder that already has a drawable to a picture-less item leaves getDrawable() null, and pressing a card right after notifyDataSetChanged starts no activity.